Several pager scroll helpers have names that mislead readers. One is named as if it scrolls to the first page, but it animates to page index 1, which is the second page. Another carries a numbered name that says nothing about its job, which is jumping to index 4, the fifth page. Anyone reading the page scroll action's dispatch has to open each helper to find out where it goes. The helpers should be renamed to state their real target page, and every caller should keep working.

PageScrollAction's invoke switches on an action case and launches a coroutine in `$scope` that scrolls `$pagerState`. Case 3 calls `scrollToFirstPageCoroutine`. That helper calls `animateScrollToPage(1)`, and its own doc comment says it goes to page index 1, so "first page" is wrong with zero-based indexing. Case 6 calls `pagerScrollCoroutine3`. That helper calls `scrollToPage(4)` inside a try, and a comment there says this targets the fifth page. The number 3 in its name says nothing about this.

I'm renaming the Kotlin functions themselves rather than adding comments at the call sites. The name is what a reader sees at the call, and comments in the helpers already describe the targets. The new names are `scrollToSecondPageCoroutine` and `scrollPagerToFifth`. The Java callers reference the generated file-facade classes, so they must use `ScrollToSecondPageCoroutineKt` and `ScrollPagerToFifthKt`. That means the source files move along with the rename. A `ScrollToFirstPage` helper also animates to index 1, so it gets the same correction, to `ScrollToSecondPage`. It isn't called in this dispatch. The other cases, like `PagerScrollToFirstPage` in case 2 and `ScrollToPageOne`, still need a look to check whether their names match what they do. I'm leaving them alone here.

Behaviour stays the same. Case 3 still animates to index 1, and case 6 still jumps to index 4 with its existing error handling. A test should fire case 3 and assert that the pager settles on page 1. It should fire case 6 and assert that the current page is 4. Any remaining references to the old names or facade classes should fail compilation, so a full build is the main check.